The remote banner carousel on the main fragment keeps auto-scrolling when the fragment is not visible, and it is not reliably running again when the user comes back. It should stop while the fragment is paused and resume when the fragment returns, to avoid wasted work.

Right now the remote-banner setup path calls banner.start() once, and nothing ever pauses it. The local-banner path leaves its single page static on purpose, as the comment says. Because the fragment never ties the MZBannerView to its lifecycle, the carousel's scrolling probably keeps going while the fragment is in the background.

I'll override onPause to call banner.pause() whenever banner is non-null. I'll override onResume to restart it. I can't just call banner.start() in onResume every time, because that would make the static local banner begin cycling too, which goes against the comment. So I'll add a bannerStarted field and set it only right after the remote banner's start() call, and onResume checks it before restarting. Pausing a banner that was never started should be harmless, though that still needs a look.

A test should check two things. First, a remote banner stops on pause and starts again on resume. Second, a local-only banner is never started by a resume.